The world screen's shaders fail to compile on some platforms. Both the generated model shaders and the default sprite shader are written in the older GLSL style, with attributes, varyings, `gl_FragColor` and `texture2D`, but they also declare a 330 core version. Strict drivers reject that combination, and GLES or WebGL targets do not accept that version line at all. Nothing then renders, or the shader setup errors out. These shaders should compile and render the same way on desktop and on GLES targets.

Right now `buildVertexShader`, `buildFragmentShader` and `createDefaultShader` all start their source strings with a 330 core version directive. The code below that directive is legacy GLSL: `attribute` inputs, `varying` outputs, writes to `gl_FragColor`, sampling with `texture2D`, and an `#ifdef GL_ES` precision block. Under a 330 core declaration those keywords and built-ins are no longer allowed, so a conforming compiler refuses the shader. On GLES the directive is invalid to begin with. The `GL_ES` guards make it clear these shaders are meant to run there too, so the version line contradicts the rest of the source.

I see two fixes. The first keeps 330 and rewrites everything to `in`/`out`, a declared fragment output and `texture()`. That would break GLES 2 and WebGL, and it would mean touching every generated fragment, including the per-texcoord and normal/color branches in the builders. The second drops the directive, so each compiler falls back to its default dialect: GLSL 1.10 on desktop and GLSL ES 1.00 on mobile. That default matches the syntax already written, so I'm removing the line in all four places and leaving the shader bodies untouched. I still need to check whether the project elsewhere prepends version code to `ShaderProgram`. I also need to check whether any desktop configuration asks for a strict core-profile context, macOS in particular. A core profile won't accept versionless legacy shaders, so that setup would need a compatibility context instead.

A test should build shaders for each combination of normals, color and texcoord count, plus the default shader. It should assert that `isCompiled()` is true and that the log shows no errors, on desktop and ideally on a GLES backend. A quick render should also confirm the 255/254 alpha scaling still produces full opacity.